The two click-listener classes nested in SettingSwitchBinding have names that do not say what they do. SwitchClickListener forwards to the setting's onDriveClick, and ActionClickListener forwards to onBackupClick. Someone reading the binding or a stack trace cannot tell which handler belongs to which view. The name ActionClickListener also clashes in meaning with listener names used in other bindings. Each listener class should be named after the handler it calls, matching how the other bindings are being renamed. Click behaviour must not change, including clearing the listener when no setting is bound.

Right now SettingSwitchBinding keeps two lazily created listener fields, switchListener and actionListener. In executeBindings, when settingItemValue is non-null, it creates each listener once, then calls withItem(settingItemValue) and stores the result in local variables with long generated-style names. The comments there already say what each one is for. The SwitchClickListener result is described as "read settingItem::onDriveClick" and the ActionClickListener result as "read settingItem::onBackupClick". Both withItem methods return null for a null item, so setOnClickListener removes the handler instead of keeping one that would call through null.

The class names are the only problem. "Switch" and "Action" describe neither the view nor the method being called. Sibling bindings are getting the same treatment at the same time. BusinessCardBindingImpl's handler becomes ActionClickListener, EarnCoinBinding's becomes BackupClickListener, CalendarCardBinding's becomes ChooseClickListener, and FabListBinding's becomes AddClickListener. So I'm renaming SwitchClickListener to DriveClickListener and ActionClickListener to BackupClickListener. That way the name is derived from the target method (onDriveClick, onBackupClick).

I'll keep this a pure rename: the class declarations, the withItem return types, the two field types, the two local variable types and the two constructor calls. I could also rename the fields switchListener and actionListener, and the awkward local names, but I'll leave them. That keeps the change narrow and matches how the sibling bindings keep their existing field and local names. The null-returning withItem logic and the dirty-flag handling stay exactly as they are.

Since these classes are public static nested types, anything outside this file that refers to SettingSwitchBinding.SwitchClickListener or SettingSwitchBinding.ActionClickListener will stop compiling. I still need to search the project for those references, including tests. Any reference to ActionClickListener also needs a careful look, because after this change that name belongs to BusinessCardBindingImpl's handler. A stale import could resolve to the wrong class instead of failing. BackupClickListener now exists both here and in EarnCoinBinding, but as nested types in different classes that is fine. Code that imports both would need to qualify them.

A test should check that binding a BackupSetting gives the drive view a listener that calls onDriveClick and the backup view one that calls onBackupClick, and that they are not swapped. It should also check that binding a null setting leaves both views with no click listener.